The plugin lifecycle handlers (stop, run, install, uninstall, factory reset) use names that are cryptic, inconsistent or misspelled. Examples are a bundle id held in `tmp` or `tid`, a lock-ownership flag called `lockstat` in one handler and `lockstate` in another, `flage`, and `bunldefile`. The permission checks on the shared constants object also read like actions rather than yes/no questions. I want the naming made clear and consistent across these handlers, with no change in behaviour, so the locking and cleanup logic is easier to read and maintain.

In `Stop.work`, the bundle id looked up from `bundlemap` sits in a variable called `tmp`. The boolean that records whether this thread added `str` to `stophash` is `lockstat`, while `Run` already calls the same kind of flag `lockstate`. The check that decides whether stopping is permitted, and makes the method return -14 when it says no, is called `bundlestop`. That name reads like it performs the stop. Uninstall has the same problem with `bundleuninstall`, plus `tid`, `tb` and a lock called `rm`. Install and FactoryPlugin carry `flage` and the typo `bunldefile`. None of this is a bug, but the finally blocks depend on reading the ownership flag correctly, and vague names make that harder than it should be.

I'll rename in place rather than add aliases, so each concept ends up with one name. That means `bundleid` for the looked-up id, `lockstate` or `flag` for ownership of the hash entry, `bundlefile` for the jar path, and predicate-style names for the permission checks. Renaming the check methods means the constants class has to change too. Any other caller of the old method names probably needs the same update, and the compiler will catch any I miss. The control flow, lock order, result codes and hash cleanup must stay exactly as they are. A test should confirm that Stop still returns -14 when the check refuses, that a second concurrent stop of the same plugin still gets the rejection result, and that `stophash` no longer holds the plugin after success or after an exception.